ListenStatsContent calls coerceAtMost and coerceAtLeast through AlbumSectionKt, an unrelated UI file. Other screens do the same through aliases such as minFloat and coerceAtMostFloat. These calls should go to the standard Kotlin range helpers, so that layout and duration code no longer depends on the album section.

In ListenStatsContent, the stats column weight is 1.0F passed through AlbumSectionKt.coerceAtMost with Float.MAX_VALUE as the cap. Right before that, a weight check throws "invalid weight … must be greater than zero". The listening time does the same kind of thing: when duration is greater than zero, AlbumSectionKt.coerceAtLeast(duration / 60000L, 1L) gives a minute count of at least 1, which is then split into hours and minutes. A positive duration under a minute therefore still shows as 1 minute, and a duration of zero or less stays on the "0 分钟" branch.

The helpers belong in kotlin.ranges.RangesKt, not in a screen file. I'm routing both calls there, one with a Float overload and one with a Long overload, and leaving the arguments as they are. That is better than keeping the AlbumSectionKt forwarders, which can drift, and the other callers use differently named aliases anyway. Sibling files such as SongInfoRow, SongActionSheet and IntScaleMapper move to RangesKt in the same way. A test should check that the weight stays 1.0, that 3,900,000 ms still gives 1 hour 5 minutes, and that a sub-minute duration gives 1 minute.